The studio editor screen registers its LiveData observers against the fragment itself, while the callbacks write into the view binding (the editor panel's state) and open dialogs. The fragment can outlive its view, for example while on the back stack. In that case the observers stay tied to the fragment's lifetime, not the view's. When the view is recreated, they can touch a stale or missing binding, or be registered a second time and fire twice. I want these streams bound to the view's lifetime, matching how the offer data is already observed. Sibling screens such as studio settings and chat need the same treatment.

In the observer setup, each stream on the view model is handed to LiveDataUtils.observe with this@StudioEditorFragment as the owner. That covers editStateEvent, errorEvent, promptEvent, shotEvent, animationEvent and generationEvent. Their callbacks call binding.epvStudioEditor.setState or showCustomAlertDialog. Only a few lines later, lifecycleHelper.observeOfferData already receives viewLifecycleOwner, so the screen mixes two owners. The cause is plain: when the view is destroyed and later rebuilt, the fragment lifecycle does not end. Its observers keep pointing at the old binding, and each time this setup runs again another observer is probably added on top of the live ones.

The fix I'm going with is to pass viewLifecycleOwner in all six calls. The alternative would be to keep the fragment owner and remove observers manually in onDestroyView. That adds bookkeeping and still differs from the offer-data call, which already relies on the view owner. Using viewLifecycleOwner assumes this block runs after the view exists. Since the setup already touches binding and calls observeOfferData(viewLifecycleOwner), that holds, though I'll confirm the base class calls it from onViewCreated. The comment above the block says observers are tied to the fragment as owner, so it has to describe the view lifecycle instead. The remark that the dialog mapping is a guess and only shotEvent is posted stays as it is.

StudioSettingsFragment and ChatFragment use the same pattern with this as owner, so they get the identical swap, including the matching comment in settings. A test should go through a view destroy and recreate cycle, such as a replace transaction with the back stack followed by a return. It should then post one event and check that setState runs once against the new binding and that only one dialog appears.